Screen dimensions and the center point (screenWidth, screenHeight, centerX, centerY) are read from the canvas class GameCanvas2 by every screen and panel. So any layout code that wants to center or clamp itself depends on the canvas. We want these values to come from a small dedicated holder instead, so layout no longer depends on the canvas class.

Right now CardBrowser centers its page by reading GameCanvas2.centerX and GameCanvas2.centerY in the constructor. In handleTouch it splits the screen into a left half and a right half for paging, using GameCanvas2.centerX and GameCanvas2.screenHeight. CardSelectionScreen, ItemListMenu, ItemGridPanel, HistoryPanel and LevelSelectScreen do the same for clamping, centering and scroll bounds. A purely static question like "how big is the screen" is tied to the canvas type. I'm moving these four values onto a ScreenSize holder and pointing every reader at it. I'm not passing dimensions into each constructor, because these screens are built in many places and already read the values as statics. This is a rename of the source only, so the arithmetic stays identical. That includes the half-screen split in handleTouch, where both tap regions are centerX wide.

The risk is initialization order. ScreenSize has to be filled in wherever GameCanvas2 currently sets its fields, probably on size changes too. If it isn't, every layout here sees zeros. The other readers that aren't listed here still need a look, and any leftover GameCanvas2 field references should be removed or kept in sync. A test should set known screen sizes and check two things. CardBrowser's originX and originY should equal center minus half the card size. A tap on either side of centerX should move pageIndex the expected way without going past 0 or cards.size() - 1.